When the phone program guide is set up for the player, the helper objects passed into it have names that don't say what they do, and they only see the guide through its generic type. Their names and types should make their roles in playback and back-button handling clear.

Right now the listener builds a Ref.ObjectRef<ProgramGuide> and constructs PhoneProgramGuide, but types the result as the generic ProgramGuide. It passes three helpers that share that ref: ContentUseCase, SettingsState and DetailFragment. Those names suggest a use case, a settings holder and a fragment. From how they are wired in, they are probably callbacks: one reacts to content selection using playerSession and feature, and two toggle the EPG back button. That mismatch makes the setup hard to follow. I'll rename them to EpgPlaybackListener, ShowEpgBackButton and HideEpgBackButton. I'll also narrow both guideRef and guide to PhoneProgramGuide. The back-button calls likely live on the phone guide, and typing the ref this way avoids casts inside the helpers, which is better than keeping the generic type and downcasting.

The ref still stays null until the assignment after construction. The helpers must keep not dereferencing it while the guide is being built. The helper class declarations, their constructor parameter types and any other references to them still need updating. A test should confirm that selecting content still reaches playback, and that the back button shows and hides at the same moments as before.